The map screen test in CommonJobsTest triggers "call phone" and "route plan" by calling performClick on views found by resource id. That passes even if those buttons are hidden, disabled or mislabeled. The test should press them the way a user would, finding each by its visible label, so it catches real UI regressions.

Today the test gets lay_call_phone and lay_routeplan through map.findViewById and calls performClick on each. performClick fires the listener no matter what the user could actually do. The view might be gone, covered, disabled or showing the wrong text, and the test would still pass. The two assertions that follow are the dialer intent carrying tel:057188880000 and the overlay count on the shown MapView growing past before. I want those assertions to depend on the button being reachable by its visible text.

So I am switching both clicks to Finger.tap on the window's decor view, with the labels "拨打电话" and "路线规划". It is probably best to use it fully qualified, since it sits in the com.bradeno.tradedriver package. I still need to check what Finger.tap does when a label matches no view, or more than one view. It should fail loudly rather than quietly do nothing. The rest of the test stays the same, including the resolve-info setup, the SharedPrefs latlng value and the waitFor condition.